The billing screens (cost, consumption, energy check, instalments, invoices) have no bindings registered in the start setup today. The invoice and instalment overview cannot get its billing data source or its usage tracker. They should resolve so the overview opens and reports tracking.

Right now bindBilling is empty, so nothing the P6 billing screens depend on is registered. The overview in particular needs a BillingDataRepository from the repository2 package, which probably wraps the older app.repository.BillingRepository. I register it as a single, built from get(BillingRepository), so every screen shares one instance over that existing repository. The fragment does not ask for the TrackingService directly. It reads it from a TaggedWrapper.

A global TaggedWrapper binding would leak this tracker into any other class that asks for the wrapper. So I scope it per class in c.classBindings, keyed by the fragment's fully qualified name. I use computeIfAbsent for the map and putIfAbsent for the entry, so an existing binding for that class is not overwritten.

A test should open the invoice overview and check that it gets the wrapper holding the TrackingService. It should also check that BillingDataRepository resolves to a single shared instance.